In the account edit screen's save logic, one local called `userName` is reused to hold the password and the alias entries too. That misleads anyone reading or changing the code. It should get a neutral name that fits all three fields, and what gets saved must stay exactly the same.

The save handler in AccountEditScreen reads three text fields in turn into the same local. The user name, the password and the alias each pass through `userName`. Each is checked for null, for being blank and for being equal to the stored value before it is written back. With that name, a line like `currentAccount.password = userName` reads like a bug even though it is correct. This fits the wider cleanup across the project, such as `TimestampedValue.name` becoming `text` and `realName` becoming `newName` in EditBuddyScreen.

I could split the local into three separate ones. One neutral name that is reused, `entered`, keeps the change small and makes clear that the variable only holds whatever the user typed. The conditions stay the same. The alias is still compared with and written to `account.userName`, and the other two go to `currentAccount`. The alias branch still sets `changed` but not `shouldSync`. Because this is only a rename, existing save-path tests should pass as they are. The point to keep checking is that blank entries leave the stored values alone.